The "我的圈子" screen has no way to create a group, jump to group discovery, or review join requests. The right-hand top-bar button that should open this menu is not shown, so users have to go looking elsewhere for these actions or cannot do them at all. From my groups' list, a user wants a small menu with 创建圈子, 发现圈子 and 入圈审批. It should work before any search has been run. The first entry leads to a screen for creating a group with a name, intro, picture and open joining. The second opens the discover search, and the third opens the join-request approvals.

SearchModuleActivity serves several search modules and picks one from the INTENT_SEARCH_TYPE extra. That extra is read once in init, before the first search. The click handler only deals with the search action, which calls changeShowFragment with the typed text. Nothing makes the top bar's right icon (topbar_iv_right) visible, so for the my-groups type there is no entry point to creating, discovering or approving groups. Right after reading searchType, I show that icon and register the activity as its listener, but only when searchType equals INTENT_SEARCH_GROUP. Doing it there means the menu is available even before the user has searched.

For the menu itself I inflate group_list_popup. It probably already exists for the group list's own popup, and GroupListSearchFragment.ViewHolder wires its entries. Reusing that holder with the activity as listener sends tv_popup_create, tv_popup_discover and tv_popup_shenpi back into this onClick. I could have routed the taps through the fragment instead, but the fragment only exists after a search, and the menu has to work before one. AppPopupWindow has popups for cameras and judgements but nothing for a caller-built menu, so I add showMenuPopup, which shows the given content over the window's decor view. I keep the popup in a field so that each entry can dismiss it before starting its activity. A small openFromGroupPopup helper keeps those two steps together. Discover reopens SearchModuleActivity with INTENT_SEARCH_GROUP_DISCOVER, approval goes to GroupApprovalActivity, and create goes to a new GroupCreateActivity.

That new screen takes a name, intro, picture (camera or gallery through SelectPicUtil) and an auto-join checkbox. It refuses an empty name with the hint_include_null toast. GroupApiImpl's create call currently parses the reply as a generic response. It needs to parse GroupInfoApiResponse instead, so the created group can be handed to the list through GroupEditMsgEvent. Whether the list actually places it first under 我管理的圈子 still needs a look at the list's event handling.

Tests should check that my groups' menu shows exactly the three entries in order and that discover carries the right search type. Back should return to the same SearchModuleActivity instance, and approvals should show the pending requester. For creation, a test should check that an empty name toasts 内容不能为空 without adding a row. A test should also check that a full create adds the group and opens it as its owner.